The error overlay that shows a playback error with retry/dismiss buttons and a holding image looks up its layout and child views through separate resource-ID holder classes (LayoutIds, ViewIds) instead of the app's generated resource class. Several other views in the app have the same indirection. These holders duplicate what the generated class already provides. They add a second place where an ID can go stale or be misnamed, and they make the code harder to follow. The overlay should resolve its layout and views directly from the app's own generated resources and behave exactly as it does today.

The ErrorMessage view inflates its layout in setupButtonListeners, passing itself as root. It wires the primary and secondary action buttons, then finds the error panel, the error text and the holding image by ID. It does this in showError, hideError, showHoldingImage, hideHoldingImage and setHoldingImage. Every lookup goes through the resources.LayoutIds and resources.ViewIds holders rather than the generated R class of the com.quarator.sounds package. The same pattern shows up in the profile grid and item view holders, the live player footer and the episode detail header. So this is a sweep across the codebase, not a one-off.

Keeping the holder classes and just maintaining them is possible, but it keeps two sources of truth for IDs. Every new view ID then needs an edit in two places. Referencing the generated R class directly is what parts of the app already do alongside the holders; the player footer, for example, already imports com.quarator.sounds.R for colours. So I swap the imports for com.quarator.sounds.R and replace each lookup with its R equivalent. The names stay identical (error_panel, error_message_text, holding_image, primary_action_button, secondary_action_button), so the mapping is mechanical.

Behaviour must not change. hideError still sets the panel to GONE and the holding image to INVISIBLE, which keeps its layout space. hideHoldingImage still uses GONE. A null secondary action remains allowed. The thing to watch is that each holder entry actually pointed at the same-named R resource. If one aliased a differently named ID, a blind rename would silently break a lookup, and findViewById would return null at runtime. That probably needs a check against the holder definitions before deleting them. Once nothing imports LayoutIds and ViewIds (and the Kotlin StringIds and DimenResources holders), they can go. ProfileDrawables is still used, so it stays for now.

A test should inflate ErrorMessage and confirm several things. Clicking the primary button triggers the primary listener. The secondary button with a null listener does nothing and does not crash. showError makes the panel visible with the message text from MediaError. hideError leaves the image INVISIBLE, while hideHoldingImage leaves it GONE. A build check that nothing still references the removed holder classes covers the rest.